With Multishot, the custom crossbow spends one arrow but fires three, and a survival player can pick up all three. That makes Multishot a way to multiply arrows. Only the centre arrow should be collectable in survival, as with the vanilla crossbow.

Right now each Arrow created in the shooting loop only gets CREATIVE_ONLY pickup when player.getAbilities().instabuild is true. Otherwise it keeps its default pickup state, which the new test expects to be ALLOWED for the main arrow. Under Multishot the loop makes extra arrows from copies of the single spent projectile stack, so in survival every one of them can be picked up, and the player gains arrows on each shot. The fix is to mark every arrow except index 0 as CREATIVE_ONLY. The loop index i already tells the main shot apart from the extras, so widening the existing condition to "instabuild || i != 0" is the smallest change and also keeps the creative behaviour. I'm assuming i is 0 for the centre arrow; the yaw spread code should confirm that.

The firework branch and the non-arrow paths are outside this condition. I leave them alone, though whether they duplicate items also still needs a look. The test should enchant the crossbow with Multishot and load it with two arrows. It should then check that charging consumes only one, and that the three spawned arrows carry ALLOWED, CREATIVE_ONLY, CREATIVE_ONLY in spawn order.